The watch-party result interface is still named `Callback2`, which says nothing about its purpose. It reports the outcome of joining, creating or leaving a room, either success or an error code. It should carry a descriptive name, consistently across every implementer, caller and test, so the watch-party code reads clearly.

`Callback2` declares `onSuccess()` and `onError(String code)`, and its doc says it is the result of a watch-party request. The `2` suffix only separates it from the plain `Callback` that `ComponentWrapper` also implements, so a reader cannot tell which one belongs to the watch-party flow. I am renaming the interface itself to `WatchPartyCallback` rather than adding an alias or a subinterface. A single name avoids two types with identical methods that implementers would have to pick between.

Every reference has to move with it. That covers `ComponentWrapper`'s implements list, `WatchPartyRoom`, `JoinCallback`, `SourceResultListener`, the task classes' fields and constructors, `CallbackDispatcher`, `MathUtil.requestSource`, and `WatchPartySession`'s `join`, `leaveRoom` and `postFailure`. In `CallbackDispatcher` I am also renaming the `callback2` locals and parameters. Behaviour stays the same: the dispatcher still calls `onError` when a callback is given and otherwise falls back to `notifyError`. The existing `WatchSyncTest` anonymous callback only needs the new type name, and a clean compile plus passing tests is the real check. Other references probably remain and still need a search.